The BigInd loader's view contract accepts a nullable list even though a null reply is never passed on, and a failure whose exception has no message still triggers a toast with no text. The view should take a non-null list, failures without a message should stay silent, and the presenter should build its callback the way the reworked `ApiCallback` now expects.

`loadBigInd` calls `view.showBigInd(this)` only inside `t?.run`, so the view never actually receives null. `BigIndView.showBigInd` still declares `List<BigInd>?`, which pushes needless null handling onto every implementer. `onFailure` passes `e.message` straight to `view.toast`, and that message may be null. I am tightening the parameter to `List<BigInd>` and wrapping the toast in `e.message?.let`. That way the user sees a toast only when there is text to show. I prefer this to substituting a default string, because the other loaders mostly stay silent on failure anyway.

`ApiCallback` is being reworked so callers implement it without a constructor call. Here that means writing `object : ApiCallback<List<BigInd>>` with no parentheses. The same edit is needed in every presenter, including BigDep, SmallDep, IndInfo, PolicyTrend, GovDis and LiveTime. `onFailure` probably gets a default body, since the SmallInd, DataPaging and DataList presenters omit it. Whoever implements `BigIndView` must drop the `?` from its override. Tests should pin down three things. A null reply leaves the view untouched. A failure with a null message produces no toast. A failure that has a message toasts exactly that message.